Aborting a FuturesWaitOutput whose getFutures returns null currently fails with a NullPointerException, because the abort path loops over the result directly. An abort should end cleanly when there are no futures: it should cancel nothing and report that nothing was done, instead of throwing.

Right now onAbort iterates straight over getFutures(ctx) and calls cancel(true) on every future that is not yet done. The Javadoc even warns that getFutures must not return null or the loop throws. Subclasses may reasonably return null when no work was submitted, for example if the abort arrives before any futures exist. In that case the abort path itself crashes, which is the worst place for it. I'll fetch the collection into a local Collection<Future<T>>, return false early when it is null, and otherwise keep the existing cancel loop. Returning false fits the case where nothing was cancelled. I still need to check what the method returns after the loop so the two paths are consistent.

I'm not changing getFutures to return an empty collection instead. That would touch every implementation, and null is clearly a value callers already produce. The Javadoc needs rewording to say that a null result means nothing is cancelled. A test should abort with getFutures returning null and assert false is returned and nothing is thrown. Another test should check that a mix of done and pending futures still cancels only the pending ones, with interruption.